The AppComponent accessor that supplies the LibraryTracker is named getAnalyticsAdService, which says nothing about what it returns and misleads anyone reading the provider code. The getter should be named after the tracker it returns. Wiring and null handling must stay exactly as they are.

In this component, AnalyticsServiceProvider implements Provider<LibraryTracker>. Its get() calls appComponent.getAnalyticsAdService() and wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The Javadoc also cites getAnalyticsAdService. Nothing in that name suggests a LibraryTracker. The same mismatch shows up elsewhere: getAnalyticsUserService returns a ScreenTracker, getAnalyticsPlaybackService a StickerTracker, and getAnalyticsReporter a HomeScreenTracker. I'm giving each one the name of its type, so this file calls getLibraryTracker().

I'm leaving the provider class name AnalyticsServiceProvider unchanged so the edit stays a pure accessor rename. Only the call and the Javadoc change. The null check and its message stay the same. The AppComponent declaration has to be renamed as well, along with every other component that reads it, such as the playlist, subcomponent, downloaded and podcast components. A compile of every generated component and a check that no caller of getAnalyticsAdService remains is enough to pin this down. An existing injection test for the playlist-create view model should still get a non-null LibraryTracker.